The startup test for a server that is down (J01) handles the stub server on its own. It reads the port, stops the server, and then writes a fresh one back into a private static field of the shared test helper through reflection. This is brittle and ties the test to the helper's internals. The test should set up "server down" the same way the other jobs tests set up their preconditions, and it should read as plainly as they do.

Right now serverDownLeadsToStartScreen signs in and marks the guide as seen. It then takes the StubServer from Jobs.server() and parses its port out of getBaseUrl() with URI. It stops the server, runs Jobs.next(splash(), StartActivity.class), and in a finally block restarts the server on the same port, using ReflectionHelpers.setStaticField on Jobs' "server" field. This makes the test depend on the name of a private field and on the restart landing on the same port. It also leaves server lifecycle handling inside a test that should only care about routing. Because of the restart, the method also has to declare throws Exception.

I plan to call Jobs.down() instead, so that taking the server offline is the helper's job. I expect it to bring the server back for the next test, but I still need to check how it does that. After this, the test body is just the precondition and the assertion that the splash routes to StartActivity. The StubServer, ReflectionHelpers and URI imports and the throws clause are no longer needed. The test should still show that with the server unreachable, the splash hands off to the start screen and does not stay on screen. Later tests should still find a working server.